TransferHelper carries its own private helper that quits an FTP client and swallows any failure, and it duplicates a matching private helper in ServerConfig. The two copies also behave differently on failure. I want one shared implementation for quietly closing FTP sessions, so the behaviour stays consistent and there is less code to maintain.

TransferHelper has a private static quitQuietly(FTPClient) that calls quit() and prints the stack trace of any exception. It is used in two places in the listing code. One is the chdir path, where an FTPException with reply code 550 makes it close the client and return an empty list. The other is the catch for any exception, which then hands off to HypervisorDao.handleException. ServerConfig already has a private quitQuietly(FTPClient) with the same purpose, but its catch names the exception ignored. I am not keeping two copies. I will make the ServerConfig one public, call it from both TransferHelper sites, and delete the local helper.

One consequence is that a failed quit during these cleanup paths probably no longer prints a stack trace. That seems acceptable, because the original error is still handled: it is either turned into the empty list or passed to handleException. A test should pin down that a 550 on chdir still yields an empty list and that the client is quit. It should also check that an exception thrown by quit() never escapes either path.